After logging in, the book list on the search screen stays empty, so a user cannot tap a book to search one of its pages. Informational pop-ups, such as the one saying no videos were found, are also titled "Error" whatever their message. The books for the logged-in user should be loaded and shown, and each message dialog should carry the title the caller asked for.

The book-listing method returns null when there is no current user. Otherwise it returns an empty list and never contacts the server, so the book list never fills. I am filling it the way the other server lists in this service probably work. I call list_books.php with the user's siteId and userId through getUrl. An error reply goes through isError and handleError and returns null. Otherwise I split the content on LINE_BREAK into one line per book, and split each line on DELIMITER with a limit of -1 so an empty trailing description is kept. Any line with fewer than three fields is treated as an unexpected error. An empty reply yields an empty list. I store the result in bookList and ask searchFragment, when it exists, to refresh.

Separately, both showMessage overloads ignore titleId and always use R.string.label_error. The fix is simply to use titleId. Callers that really meant "Error" probably already pass that id, but I should check. Tests should pin down that a two-book account shows two books and that the no-videos dialog is titled "Information".